Several fragments pass primitive literals and ints through explicit boxing calls such as Integer.valueOf(page) and Boolean.valueOf(true) when building request params, popups and image loads. This is noisy and reads oddly. The calls should use plain values and keep the same behaviour.

In loadVisits, the page and pageSize params are added as Integer.valueOf(page) and Integer.valueOf(10). Autoboxing already converts an int argument to Integer when add takes an Object, so the explicit wrapping adds nothing. The same pattern shows up in TrendsFragment's loadOrders, WriteLogFragment's id param, Glide's load of a mipmap resource id, and XPopup builder flags such as dismissOnTouchOutside, hasShadowBg and autoOpenSoftInput. I'm cleaning all of them together so the style stays consistent.

The one risk is overload resolution. If add or Glide's load has a primitive overload that differs from the Object one, dropping the boxing could pick a different method. For Glide, load(Integer) is probably what a bare int resource id resolves to anyway, but I still need to check that and the RxHttp add signatures. The request JSON should not change, so a test could assert the serialized body still has page and pageSize as numbers, with 10 matching the short-page check.